Event JSON comes out malformed when an event has no parameters. The "eventParams" key is then followed by nothing, so the payload can't be parsed. Separately, the once-a-day client-info flag should be stored using the same date string the code compares against. That way the daily check stays consistent.

The event JSON is built by string concatenation. After the "eventParams": key it appends eventParamsString verbatim and then the closing brace. When that string is empty the result has a key with no value, which is invalid JSON, so the server or any parser probably rejects the whole event. The smallest fix is to emit "{}" when eventParamsString has length zero and keep the value otherwise. Building the object with a JSON library would be cleaner, but it would touch more of this method than needed. I should still check whether eventParamsString can be null here, since length() would throw on null. That would land in the existing catch, which only prints the stack trace.

In the client-info block, the daily flag is saved by formatting new Date() again with "yyyy-MM-dd". Yet toDay_ClientInfo already holds today's date string and is probably what isFirstUploadInDay_ClientInfo was derived from. Reusing it keeps the saved value identical to the compared one, even across midnight or if the format changes. Tests should check that an event with empty params serializes to "eventParams":{} and parses. They should also check that the stored preference equals toDay_ClientInfo.